Screens that navigate between settings destinations build their navigation animations in different ways. The location settings activity passes its own `navOptions`, and other screens call separate helpers. Transitions should come from one shared definition so every screen animates the same way and a change needs making in only one place.

In `LocationSettingsActivityMvvm`, the navigation to `contactDetailsFragment` passes the bundle with `isPrimary` and `index` together with a `navOptions` value. That value is probably defined locally or inherited from the base activity. Other screens build their options through `getNavOptions` or `getDefaultNavOptions`, so animations can drift apart between flows. I want a single shared `defaultNavOptions` in the core package. Every caller should reference it instead of constructing or fetching its own. A shared property is better than keeping one of the per-feature helper functions, because the options hold no per-call state and a feature-level helper would pull core navigation into a settings package.

Here the change is small: import `defaultNavOptions` and pass it in place of `navOptions`. The bundle and the action id stay as they are. I still need to check whether the old `navOptions` is used anywhere else before deleting it. The pins settings and camera firmware screens switch over in the same way. A test should confirm that navigating to contact details still carries the bundle and uses the shared enter and exit animations.